When a router is cabled to a computer or other end node whose IP address is empty or invalid, the router does not get a proper adapter for that link. The router should still get an adapter for the connection, just without an address, so the topology stays consistent.

In createAdapter, an end node with a missing or wrong IP skips the end-node case. It then drops through to the final else, which treats the neighbour as a router and tries to set up a connection network. The comment above the add call even says such nodes are "handled by the switch or router branch instead". For a computer this is the wrong model: it is not a router, and a connection network makes no sense there. The adapter the router ends up with is probably wrong or missing.

I add a branch just before the router else that catches any other node that is an EndNode. It builds a RouterAdapter with an empty IP("", ""), a fresh MAC, and the neighbour's UID, name and edge costs. I prefer this to filling in a guessed address, because the user has not set a valid one yet. The comment before getAdapters().add needs updating too. A test should cable a ComputerNode with IP("") to a RouterNode. It should check that the router has exactly one adapter and that the address column of the adapter table is empty.